Screens currently reach toasts, image loading and navigation helpers through several packages that import under different names. The notification list row also loads its image through its own separate utility. Screens should share one helper for these UI actions so behaviour stays consistent and imports stop drifting.

In the notification row holder, bind shows the image view and fills it from item.imgLink when the notification type is IMAGE_NOTIFICATION, and hides the view otherwise. The fill goes through a top-level loadImage from lib.view.image.util. Other screens import NavigationHelper from three or four different packages, and NotificationFragment uses a showMessage extension. I want one object that holds messages, image loading, navigation and outbound intents. This row should call its loadImage, which wraps Picasso into the ImageView. I am not replacing it with a per-screen extension, because scattered helpers are the problem I am fixing.

The visibility handling in both branches stays as it is. loadImage takes a non-null url, so imgLink's nullability still needs a look. The fragments, activities and ConsentErrorLogger move to the shared helper as well. A test should check that image notifications load and show the view and that other types leave it GONE.